In the product list, adding a voucher after the search has been cleared makes it show up twice, because the count goes up by two. The adapter also reports the insert at the wrong position. Adding one product after a cleared search should show it exactly once, at the end.

When the filter query is empty, ProductListAdapter2 sets the result to allProducts itself, so products and allProducts become the same list object. addProduct then adds to allProducts and to products, which puts the voucher into that one shared list twice and makes getItemCount grow by two. A second bug sits in addProduct: it calls notifyItemInserted(getItemCount()). That is one past the new item's index, so RecyclerView is told about a position that does not exist. MenuAdapter.addItem has the same off-by-one with items.size(), and I fix it the same way with size minus one.

I could stop addProduct from adding twice when the two lists are the same object. But that leaves a trap in any other code that changes one of them. Having the empty filter return a new ArrayList copy of allProducts keeps the two lists apart in every case. The test clears the search EditText, waits for four items, adds getProduct(0) and expects five.